The application object's shared-state fields are being renamed. The travel-notes editor still reads the note being written (its text and attached photo list) from the old field name, so it no longer lines up with where that state lives. The editor should read the current note from the application object's new field for that state. Publishing should send the same text plus image tags as before. The photo grid, the tap-to-view-large flow, and the nine-photo cap on the add tile and the album button should behave exactly as they do today.

This activity never keeps the note in a local field. Every time it needs the draft it reaches into the application object through `app.travelNotes`. The publish branch reads `getText()` and `getPhotos()`. For each photo it appends `"<img src=" + planId + ">" + "</img>"` and passes the joined string to `publishNotes`. `refreshPhotoGrid` copies `getPhotos()` into an `ArrayList<PlanInfo>` snapshot. The click handlers on the grid slots open `ViewBigImageDeletableActivity` only when `i < 9 && i < getPhotos().size()`. The add tile and `btn_album` show the "max of album photos" dialog once `getPhotos().size() >= 9`.

The problem is a rename. The application object's fields are getting new names, and the other activities are being moved over at the same time: `currentTrip` becomes `currencyDataAlt`, and `currentTravelInfo` and `currentMemo` become `chargeOrderAlt`. In this class the holder of the current note is now `app.apiClient`. The name doesn't say much, but it is where the draft text and photo list live after the rename. Until this file follows, it refers to a field that is no longer the source of the note.

I'll do a straight substitution at every access: the send branch, both grid click handlers (the one in setup and the one re-attached inside `refreshPhotoGrid`), the add-tile handler, the album button handler, and the snapshot copy. The code does suggest another route: keep a `travelNotes` alias on the application object that forwards to the new field. I'd rather not. Two names for one mutable object make it easy for a later change to assign one and read the other. The other activities are also being moved over outright, not aliased. Nothing else changes. The `!= null` guard before the image loop, the nine-slot bound, the `>= 9` cap and the tag format all stay as they are.

A few edge cases need care. The send path is the only place that checks `getPhotos()` for null. `refreshPhotoGrid` still says a null list throws in the copy constructor, and the size checks in the click handlers would throw too. The rename doesn't change any of that. It only holds if whatever fills the renamed field gives the same guarantees the old one did, and that still needs checking. `getText()` has no null check either, so a null text would still concatenate as the string "null". The anonymous listeners read the field when clicked, not when they were built, so if the application object later swaps the note object, the handlers see the new one. That is the same as now.

Other places also have to move. `ViewBigImageDeletableActivity` takes a `picIndex` and probably reads or deletes from the same photo list through the application object. If it still uses the old name, deletions would not show up when `refreshPhotoGrid` runs after the activity result. Whatever starts this screen and fills the note probably also assigns the field and needs to move with it. I'll search the project for any remaining `travelNotes` references.

A test should fix the observable behaviour. Seed the application's current note with some text and a few `PlanInfo` entries with known plan ids. Check that publishing sends the text followed by one `<img src=ID></img>` tag per photo, in order. Check that `refreshPhotoGrid` fills one slot per photo and puts the add tile at index size. Check that with nine photos the add tile and the album button both bring up the limit dialog and don't open the picker. Also check that tapping a filled slot starts the large-image activity with that slot's index.